When a hide animator is set on the sign award view, calling hide() leaves the overlay visible. The animator never plays and the root view is never set to gone, so a panel that should close stays on screen. With or without an animator, hide() should close the overlay, playing the hide animation first when one is set.

Today hide() only acts when there is no hideAnimator and the rootView is VISIBLE. In that case it sets rootView to GONE. As soon as setAnimators supplies a hide animator, hide() does nothing at all. The animator is not started and the view's visibility is not changed, so the overlay, including whatever dims the screen behind it, stays up. I want hide() to check that rootView is VISIBLE and then branch. With an animator, it targets contentView with it and starts it. Without one, it sets rootView to GONE directly, as before.

Setting visibility right after start() would cut the animation off, so the overlay should disappear when the animation ends. I attach an AnimatorListenerAdapter to the hide animator once, inside setAnimators, and its onAnimationEnd sets rootView to GONE. It checks rootView for null because the animator may outlive the view. Attaching the listener in hide() would stack a new listener on every call. A test should pin down that after hide() settles, the overlay and any background view are no longer visible. This matters for callers, probably in the reader's purchase flow, that open another screen and must not leave a panel showing.